The rename command for widget categories is still named after the old "widgets group" wording, while the model calls the concept a WidgetCategory. The command should be named after the category concept so the operations package reads consistently and the class is easier to find.

RenameWidgetsGroupAction.run builds a RenameWidgetsGroupCommand from the selected group and the NAME parameter, read as a String through params.getValue. The command lives in the operations.libraries.renames package. The model type it works on is WidgetCategory, so the "widgets group" name is a leftover vocabulary mismatch rather than a behavioural problem. I'm renaming the command class to WidgetCategoryRename. I'm not renaming the action itself, because it is probably referenced by metric names and UI registration, and that would widen the change for little gain.

This file only needs its import and its constructor call updated. The constructor arguments and the NAME lookup stay the same. The class file itself and every other caller of the old name in the project still need to be found and updated, which a project-wide search should cover. There is no logic change, so a build that compiles, plus the existing rename-category tests passing, is enough to confirm it.